In the registration request, the override that builds the POST body keeps its values in a local map named `headers`, even though it returns form parameters and not HTTP headers. Anyone reading or extending this code could easily assume these values go out as request headers and put new fields in the wrong place. The local should be named for what it holds, while the request itself stays exactly the same.

Inside the anonymous request's `getParams()` override, the code builds a `HashMap<String, String>` called `headers` and fills it with os, ver and app, the encoded uid as a1, the encoded ad id as a2, a4 set to "1", the device model with spaces turned to underscores as a5, the OS release as a6, the push preference as a7, and the encoded FCM token as a3, then returns it. The comment above it already calls these "Posting params", and because they come back from `getParams()` they are probably sent as the body, not as headers. So the behaviour is fine and the only problem is the misleading name, which becomes a real hazard if a `getHeaders()` override sits nearby.

I'm renaming the local to `params` everywhere in this method: the declaration, every `put`, and the return. I'm keeping the order of calls, including the side effect where `saveFcmTokenLastPost` runs before a3 is added, and the "no_member" and "no_did" fallbacks. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. If one exists, it should check that the returned map still has the same keys and values for a given uid, ad id and token, so we can confirm the rename changed nothing on the wire.